The camera preview code is hard to read and gives compiler warnings. The preview-size helper takes a raw list, so each loop over the sizes has to cast every element by hand. Some locals have cryptic names, such as the layout-params variable and the list reused for supported flash and focus modes. There is also a redundant cast around a rounding call. I want this code tidied so it is type-checked and easier to follow. Its behaviour must stay exactly the same: the preview size chosen, the layout update, and the flash and focus choices.

Right now `getOptimalPreviewSize` takes a raw `List`. Each of its four loops iterates over `Object size2` and casts it to `Camera.Size` on the next line. The first loop only logs the sizes. The next two track differences in height and ratio. The last one picks the result: the first size with the largest height/width ratio, with ties keeping the earlier size, and null for an empty list. The casts add nothing. The list only makes sense as a list of `Camera.Size`, and a wrong element type would fail there at runtime rather than at compile time.

I'll change the parameter to `List<Camera.Size>` and let each loop declare `Camera.Size size` directly. The casts then go away. I am keeping the loop structure as it is on purpose, including the `if (true)` block and the earlier loops whose results the doc comment says do not decide the outcome. Folding or deleting them would be a behavioural refactor, and it deserves its own review. The caller probably passes `parameters.getSupportedPreviewSizes()`, which is already typed. I still need to check every call site. One passing a raw list would still compile, with an unchecked warning, but I'd rather find and fix it.

In the layout code, `ll` becomes `params`. The name `ll` says nothing, and `params` says it is the view's `ViewGroup.LayoutParams`. The `(int)` casts around `Math.round` are also redundant. The argument is a float divided by the float `scale`, so `Math.round(float)` already returns an int. Dropping the cast does not change the value. If the expression were a double, the overload would return long and the cast would matter, so I need to keep the float casts as they are. The null check and the condition that rewrites the params only when both dimensions differ stay the same. So do the width/height assignment order, `requestLayout`, and `forceLayout`. Renaming the variable must not touch any of that.

In the camera parameters section, `ffm` holds the supported flash modes and is then reused for the supported focus modes. Since it serves both, a neutral name like `supportedModes` fits better than a flash-specific one. Splitting it into two variables would also work, but one well-named local keeps the change small and mirrors the current structure. The preference arrays and their order stay. So do the null guards, the `contains` checks, the `break` after the first match, and the log tags "CameraPreview" and "CV".

Nothing outside this class needs to change, apart from whatever the call-site check for `getOptimalPreviewSize` turns up. There are no new identifiers that users would see.

Tests should pin down that behaviour is identical. For the size helper, given a list of mocked or constructed sizes, it should return the first size with the greatest height/width ratio. It should keep the earlier size on a tie and return null for an empty list. For the layout step, the params should change only when both computed dimensions differ from the current ones, and they should get the same rounded values as before. For the parameters, the test should check that FLASH_MODE_ON wins over AUTO when both are supported, that AUTO is chosen when only AUTO is, and that the flash mode is left unset when neither is supported or the list is null. The focus-mode selection should follow the array order in the same way.